The Cua3 programs still use the old cryptic module types, for example ua3Bua3, ua3MUB and ua3MDV, and the old data-structure names b£1$ds and b£2$ds. The module library has since been reorganised. The base, message and maintenance modules now have descriptive names, and some modules have moved out of the XX package into functional packages. Until Cua3EM20 and its sibling programs point at the new types and field names, they will not compile against the reorganised library. The display flow, the navigation call and the injected field names must stay exactly as they are.

Cua3EM20 injects four modules that are being renamed or moved. The message module is ua3MUB, the base module is ua3Bua3, and the maintenance module is ua3MDV. ua3KEY is imported from the XX package. The base module's two data structures are used in two places. The first is b£1$ds.£rasdi, which is packed into the FMT1 and FMT2 formats before each EXFMT through the UIA module and unpacked back afterwards. The second is b£2$ds.££b£2j, which is checked against "1" before the B£IFEM_ program is called.

The library has been reorganised, so those types and names no longer line up with the modules. ua3Bua3 becomes BaseModule in a new base package. Its data structures are now settingsDs and paramsDs. ua3MUB becomes MuModule and stays in the MU package. ua3MDV becomes MdvModule under inventory. ua3KEY keeps its name but now lives under operations. ua3DEC, ua3DMS, ua3FUN, ua3RITES and ua3UIA stay where they are, so I leave those imports as they are.

I keep the local field names messageModule, bua3Module and maintenanceModule. I also keep their access modifiers: protected for the message and maintenance modules, private for the base module. I could rename bua3Module to match BaseModule, but that would touch many more lines in every program. It would also mix a pure type migration with a cosmetic rename. Subclasses or other code might rely on the protected names, so changing them is a separate decision. Only the declared types, the imports and the two data-structure accessors change.

The accessor rename has to be exact. b£1$ds maps to settingsDs and b£2$ds maps to paramsDs. The subfield names £rasdi and ££b£2j keep their odd spelling. In this file, £rasdi appears in four places: the pack and unpack for FMT1, and the pack and unpack for FMT2. The ££b£2j condition appears once. If I miss any of them the build fails, which is at least loud. If I swap them, settingsDs versus paramsDs, it would probably still compile if both structures share subfield names, and that would be silent. I should check that settingsDs really holds £rasdi and paramsDs holds ££b£2j before relying on it.

Other programs in the Cua3 package need the same treatment, including Cua3RE05P, Cua3LIS0S and Cua3LEG1G. In Cua3LIS0S, ua3GPE also moves and becomes JobPrintOverrideModule under inventory, and the £nav routines check paramsDs.££b£2j. ua3HEX stays under XX. I will search the whole project for the old type names and the old b£1$ds and b£2$ds accessors so that no caller is left behind. That includes any dependency-injection bindings or module registrations that name the old classes. I still need to check whether those are generated or hand-written.

For testing, the first gate is that the project compiles with no references left to the old names. Beyond that, a test should drive Cua3EM20 through FMT1 and FMT2. It should confirm that the £rasdi value goes out into the format and comes back into the base module's settings structure unchanged. It should also confirm that the B£IFEM_ call path is still gated on ££b£2j being "1". A similar check on one sibling program's navigation branch would catch a swapped data-structure mapping.